The guaranteed saving movement list no longer matches the shared investments item models it builds, so the screen does not compile or map its fields correctly. Each movement row should show the operation's type description as its title, its line as the row type, plus date and amount. The loading placeholders should keep working.

Right now GuaranteedSavingListViewModel builds each InvestmentsTitleMovementItemModel with a null id and an empty title. It puts typeDescription into indication and the line into actionButtonText. The three loading placeholders fill indication and actionButtonText with "---". The model's parameters are probably now id as a non-null string, title, and type, with indication and actionButtonText gone. The sibling GuaranteedSavingList2ViewModel is moving the same way: its four-item model, ViewState.Error and header model all take new parameter names. So I'll map typeDescription to title, the line to type, and pass an empty string for id. The date and amount mapping stay as they are.

I could keep a blank title and push the description somewhere else. But the new model has no indication slot, and title is the natural field for it. In the placeholders, title stays empty, id becomes empty, and type takes the "---" that actionButtonText held. The Loading view state and AmountModel() stay unchanged. Any other screens that build this model will need the same update. A test should check that a response item gives title equal to typeDescription, type equal to line, the formatted chargeDate, and the amount.